Tapping a link in the list crashes the app when the device has no app that can open that link. Tapping should never bring the app down. If nothing can handle the link, the app should keep running and record the failure for debugging.

The click listener in ModelAdapter builds an ACTION_VIEW intent from the parsed link and calls startActivity on the view's context. Nothing handles the case where no activity resolves the intent. On a device with no browser, or with a link whose scheme nothing claims, startActivity throws ActivityNotFoundException and the whole app crashes from a single tap. I could check resolveActivity before launching, but on newer Android versions that check can return null unless package visibility is declared. Catching the exception is simpler and accurate in every case.

I'll wrap the call and catch only ActivityNotFoundException. I'll log it with Log.e, including the link, so other failures still surface. A user-facing message could come later. A test should fire an intent for an unhandled link and confirm no crash.